The category-tree callback in the mall/category selection panel hands its loaded list to the tree adapter through a data-setting call. That call does not match the method the adapters across the project now use for replacing their data. The result should replace the tree adapter's data the same way the other adapters do, so the code stays consistent and builds against the shared adapter API.

Right now ClsListCallback checks whether MallSelectPanel.getClsList(panel) has any elements. If it does, it passes that list to the tree adapter from Vip1_ZlFragment.getClsTreeAdapter with setList, then sets edit mode 1 and calls notifyDataSetChanged. Other spots in the project are moving to setNewData in place of setList, setData and setDataList. That covers the mall selection adapter, the add-mall adapter, the class adapters in ClsDataCallback and ClassResponseCallback, and the brand picker. This callback should follow the same pattern, so I'll switch its call to setNewData and change nothing else.

The empty-list guard stays as it is. An empty result still leaves the adapter's earlier data and mode untouched, and the click listener is still attached either way. I'm keeping the explicit notifyDataSetChanged next to the new call, as the sibling callbacks do. A test should load a non-empty class list and check that the tree adapter holds exactly that list in edit mode 1. It should also load an empty list and check that the earlier data is still there.